The devotional screens (Aarti, Chalisa, Mantra) hold their title and body text in fields with opaque names like tx, txx, s and s1. It is hard to tell which view shows the heading and which shows the verse. Rename these fields so each name says what it holds. On-screen content and behavior should not change.

In Aarti, onCreate looks up R.id.txt2 into tx and R.id.txt into txx. It assigns the heading string to s1 and the long aarti text to s, then calls txx.setText(s1) and tx.setText(s). The names give no clue that txx is the title view or that s is the body, so pairing a view with its string means tracing the assignments. I plan to rename them to textView, titleView, text and title. I am not extracting helpers or moving strings into resources, because that would change more than readability and is a separate job. Each view must keep its resource id (txt2 stays the body, txt stays the title), and the strings must stay the same, leading spaces included.

The same naming problem is in Chalisa and Mantra, so I will apply the same scheme there. In Mantra the third pair becomes separatorView and separator, since it holds a dashed line. These fields are probably not used outside each activity, but I still need to check. No behavior changes, so the only test is a build plus a quick look that each screen shows the same title and body in the same views as before.